Passing an empty cart list to the hand-cart adapter's setDatas, or a list whose first group has no items, crashes with an index error. An empty cart is a normal state, so the adapter should accept it and simply leave the default amount unchanged.

Right now setDatas in ShopCar_HandListViewAdapter sizes editTexts from groups and then checks that datas is not null. After that it reads datas.get(0) and then getShoppingCartList().get(0) without checking any sizes. An empty list therefore throws at datas.get(0), and a first group with an empty item list throws one level deeper. The nested null checks already express "only seed defaultAmount when there is a first item." I will extend those same conditions with size checks instead of wrapping the block in a try/catch. A catch would also swallow the NumberFormatException that a non-numeric amount raises, and that is separate behaviour this change does not touch.

A null list still fails at groups.size() before the guard runs, so that path still needs a look. Tests should cover three cases. An empty list and an empty first group should both leave defaultAmount at its previous value without throwing. A normal first item with a nonzero amount should still set defaultAmount.